Workout instance edits can silently fail to sync. If a user changes a workout instance while a sync request is in flight, the new "sync_wi" mark and the rows' sync timestamps are set to a time after the reply arrives. That can be later than the edit, so the edit is never treated as stale and is never uploaded. The new mark should only cover rows that were actually read and sent.

Right now fillParams picks the stale rows with getStaleWorkoutInstances, bounded by the "sync_wi" preference. Once the reply comes back, processResponse parses the body and only then takes System.currentTimeMillis() as timeRan. That value is stamped on every updated row and becomes the new "sync_wi". Any row modified between the read in fillParams and that later moment gets a mark newer than its edit, so the next sync skips it. The timestamp has to come from the moment the rows were read, not from when the response is handled.

I'll capture the time at the start of fillParams, before the query runs, and keep it in a transient field so it doesn't take part in serialization of the command. processResponse then uses that field as timeRan. Taking it just before the query errs toward resending a row rather than missing one. One edge case: since the field is transient, a command that is deserialized without fillParams running again would see 0. That probably only errs toward resyncing, but the command lifecycle still needs a look. A test should edit a row after fillParams returns but before the response is processed, and check that the next fillParams still returns that row.